When the user taps send with an empty message in the assistant screen, a snackbar asks them to write something. Its duration is passed as a bare number, so a reader cannot tell how long the hint stays up. The code should state the intended long duration plainly, without changing what users see.

In the branch of AssistantActivity where the message text is empty, the code builds a Snackbar with the write_something string. It anchors it to the suggestion RecyclerView and passes a literal 0 as the duration. The literal hides intent. A maintainer has to remember how Material's duration constants map to numbers, and it reads like it might mean "no duration" or a zero-millisecond timeout. As I understand the Material library, 0 is the value behind Snackbar.LENGTH_LONG, so naming that constant should leave behavior unchanged while making the call self-explanatory. That value is worth confirming against the library version in use.

I'm not switching to LENGTH_SHORT or LENGTH_INDEFINITE. The point is readability, not a new user-facing timing. A custom millisecond value would also go beyond what is being asked. The anchor view and show call stay as they are. A UI test could check that an empty send shows the write_something snackbar and that it dismisses on its own after the long duration.